The form detail view model exposes its loading state, error state and repository through hand-written Java-style getter functions wrapping private fields. Callers should read these as ordinary Kotlin properties, matching the property-style access the rest of the codebase is moving to.

Right now FormDetailFragmentViewModel keeps loading, error and formDetailRepository as private vals. It exposes them through getLoading(), getError() and getFormDetailRepository(), which just return the same MutableLiveData and repository instances. That is boilerplate Kotlin does not need. Across the project, code is shifting to property access: news activities read newsId, target and newsOrigin, the notice code reads response.categories, and form fields now override isRequiredPopulated as a property. So the cleanest step is to make the three vals public and drop the getters, rather than keep explicit getter functions that would just duplicate the properties' own accessors.

From Kotlin callers, getLoading() becomes loading, getError() becomes error, and getFormDetailRepository() becomes formDetailRepository. Java callers still get the same JVM getter names. Behaviour does not change: the same instances are returned, and mPostResult stays private. Kotlin call sites probably need updating, and I should check the fragment that observes these. A test should confirm that loading and error emit as before when postFormItem runs.